Several screens and list adapters call Html.fromHtml with the bare literal 0 as the mode flag. Readers have to know, or rely on a nearby comment, that 0 means legacy parsing. The calls should say so by name so their behaviour is obvious, while rendering stays exactly as it is.

In UserCancelOneActivity, NComs.NewsContent goes through Html.fromHtml(…, 0).toString(). The result is wrapped by Global.HtmlStr with the width and NComs.NewsTitle, then loaded into user_cancel_wv. The literal 0 is legal, but it hides intent. Comments elsewhere in the project explain that flag 0 is the legacy mode, and a comment like that is a sign the code is not saying it clearly. Html.FROM_HTML_MODE_LEGACY is the framework constant with that value, so passing it keeps parsing identical and no render or text-extraction behaviour shifts.

I am not adding a helper or switching to HtmlCompat here. That would widen the change, and the two-argument form's API 24 requirement stays as it is. The same substitution is needed in VipDueDateAlertActivity, VinContentActivity and the list adapters that set titles and group names. Some nearby comments still call it "flag 0", and those probably need a look. This is a refactor, so any test should confirm that output for a sample HTML string, including a <br /> tag, is unchanged.